The adapter behind the expandable course list in a course package is called CourseListAdapter5, a numbered name that says nothing about its role. Give it a descriptive name and update every caller, so that the package-course code is easier to read and maintain. Behaviour must stay exactly as it is.

In CourseClickHandler, the "view more" branch sets the arrow-down drawable on tvViewMore. It then casts adapterRef.element to CourseListAdapter5 to set itemLimit to count and call notifyDataSetChanged. MultiActionClickListener2 casts its second argument to Ref.ObjectRef<CourseListAdapter5> for the CoursePackageBinding case. The numbered name hides the fact that this adapter serves the package course list, so I am renaming the class to PackageCourseListAdapter. I am not adding a wrapper or alias, because keeping two names would only spread the confusion.

Doing this is a pure rename. The import and the casts change in each file, and the class declaration changes in the adapter's own file. Any other references elsewhere still need a search, including layouts, reflection and proguard rules. The casts are unchecked at runtime for the generic ObjectRef but checked on element, so a missed reference would fail to compile rather than misbehave. A quick check is that toggling "view more" still shows the same item counts.